When one photo fails to upload while creating an incident ticket, the app silently stops and the remaining photos are never sent. Users get no notice. A failed photo should be reported to the user, and the upload should move on to the rest of the attached photos.

FileUpload sends the images one at a time. In the success listener it calls FileUpload(strTicketID) again for the next entry in strImagepath, so the chain only moves forward when a response succeeds. The error listener just logs with Log.d("Error", ...). A single failed request therefore ends the chain: every later image is dropped and the user is never told. I'm not retrying, because a retry loop could hang on a photo that will never upload, and one bad photo shouldn't block the others.

The error path should mirror what probably happens on success. I'll show a long Toast through mContext.getApplicationContext() saying a photo could not be uploaded, increment imageFileUpload, and call FileUpload again only while imageFileUpload < strImagepath.size(). That bound stops an extra call after the last image, including when the last image is the one that fails. If the success path does any end-of-upload work, the error path doesn't do it here, and I should check whether that matters. A test should fail the middle request of three and confirm the third still uploads, a toast appears, and no request goes past the list end.